The full video player view, with its back button, title and control bar, builds and manages its own ExoPlayer and surface. That duplicates what a plainer player view in the same package already does: create the player, attach a surface, set the media source, prepare, play and release. There are now two copies of the player lifecycle that can drift apart. The full view should reuse the plain view's player handling and only add its overlay controls and listener on top. Its public behaviour must stay the same: play, pause, getPlayer, release, and releasing on detach.

Today VideoPlayerView extends FrameLayout. It adds its own SurfaceView as the first child and holds a SimpleExoPlayer field. On the first play() it calls VideoCacheUtils.createPlayer(getContext(), false, true), binds the surface, adds playerListener, sets the media source from path, prepares, and then plays. It also exposes getPlayer() and release(), and onDetachedFromWindow calls release(). The overlay is added after the surface: a top bar with backView and titleView, and a PlayerControlView. The simpler player view, VideoSimplePlayerView, should already cover the surface and player part, so this class is carrying a second copy of it.

I plan to make VideoPlayerView extend VideoSimplePlayerView. That lets me drop the surface, the player field, getPlayer() and release(), and lean on the parent's versions. play() becomes: if getPlayer() is null, call the parent's play(path, playerListener), then getPlayer().play(). pause() goes through getPlayer() as well. I am choosing inheritance over composition (holding a VideoSimplePlayerView as a child) because callers use getPlayer() and release() directly on this view, and inheritance keeps those names working without forwarding methods.

Several things need checking against the parent. It has to add its surface in its (Context, AttributeSet) constructor, so the overlay views I add afterwards still sit above the video. Its play(String, Player.Listener) has to create the player with the same createPlayer flags, register the listener, set the source and prepare. It has to leave getPlayer() non-null afterwards, or the following getPlayer().play() throws. I also need to confirm whether it already calls play itself, which would make the extra call redundant but harmless. Its release() must null the player so that a detached view can play again. If the parent overrides onDetachedFromWindow and releases there too, the extra release() here is still fine as long as release tolerates a null player. The unused imports (SurfaceView, FrameLayout, SimpleExoPlayer) go away.

A test should check four things. First, play() on a new view creates a player exactly once and attaches playerListener, so errors still reach videoInfoListener. Second, a repeat play() reuses the same player. Third, pause() before any play is a no-op. Fourth, after detaching, getPlayer() returns null and a later play() builds a fresh player.